The playlist loader's default maximum cache age is written as a bare millisecond literal, 86400000L, so a reader has to work out that it means one day. Make that default obviously read as one day, with loading behaviour unchanged, in the same style the other playlist managers and audio player activities will follow.

When the LOAD action arrives, the handler reads the max-age extra with intent.getLongExtra and falls back to 86400000L if the caller sent none. The value is correct, 24 × 60 × 60 × 1000, but as a raw number it is easy to mistype and hard to check. The same literal recurs in the sibling playlist managers and in the activities' loadPlaylist and loadPlaylistIfStale calls. Android already has a named one-day constant, DateUtils.DAY_IN_MILLIS, so I will use it here and import android.text.format.DateUtils. I prefer this over a local static final field: a private field would just repeat the magic number in each class, while the framework constant says exactly what it means.

Nothing else in the method changes. The empty or null filename path still sets ERROR_LOADING, and an explicit extra from a caller still overrides the default. A test only needs to confirm that a load with no max-age extra still treats the cached playlist as stale after one day.